The mailbox letter test skips the player's path entirely. It builds a packet by hand and sends the seal request over the network, so it only proves the server handler seals a letter in the hand. It never shows that a player at a mailbox can pick the other mailbox from the address book, write the letter, seal it, put it in the letter slot, send it, and collect it at the far mailbox. The test should play that whole journey through the screens, so that a broken step anywhere in the mail flow makes it fail.

Today the test clears the inventory and puts a LETTER in slot 0. It then writes a title, recipient, body and a true flag into a PacketByteBufs buffer and sends it on MailboxNetwork.C2S_SEAL_LETTER. After one tick it checks that slot 0 holds a SEALED_LETTER, then uses the letter and expects the messages "✉ Hello", "From: Player", "To: Friend" and the body. None of this touches the mailbox screen, the address book sync, the letter slot, delivery time or the inbox. So the test would still pass if the screen's buttons were wired wrong.

I want the test to drive the game the way a player does, using Game.play commands. I place two mailboxes at (3200, 3200) and (3200, 3206) with placeMailbox and keep the far one so I can check its inbox count. I move the client player to a spot between them, within reach of both, and open the first with useon. To press buttons I need a small helper. It reads the "screen" dump, finds the line that starts with "| " plus the text, parses the coordinates after "  @ ", and clicks 2 pixels inside. If nothing matches it throws with the whole screen text, so a failure shows what was actually drawn. With it I click the address-book entry "Mailbox - Overworld (3200, -60, 3206)", which has to be synced as the screen opens. Then I click the placeholder "mailbox name or letter text", type the body, and press "Seal letter". Next I move the sealed letter with "slot 43" then "slot 13" and press "Send".

Right after sending, the screen should show "To Mailbox, 5s". I pin that text because it proves the letter is in flight with a timer. After escape and 100 ticks, the far mailbox's getInboxCount should be 1. Then I open the far mailbox, press "Collect all", close it, and use the sealed letter. Since I never type a title or a recipient name, the expected messages become "✉ Letter", "From: Player" and "To: Player", followed by the body. I probably no longer need to clear the inventory first, because I just overwrite slot 0. I still clear it at the end.

The raw packet path goes away from this test. I chose screen clicks over sending more packets because packets would repeat the old blind spot. The helper matches on a prefix, so the labels must be unique enough on screen. The slot numbers 43 and 13 depend on the container layout and will need a look if that layout changes.